The static inflate and bind helpers on WidgetChatSettingItemBinding, and on the sibling binding classes, take parameters named z and obj. A caller reading the signature, or an IDE's parameter hints, cannot tell that the boolean decides whether the inflated root gets attached to the parent, or that the Object is the data-binding component. The boolean is easy to misread at call sites. I want these parameters named for what they mean, consistently across the binding classes, with no change at all to what the methods do or to how they are called.

Right now WidgetChatSettingItemBinding has the three-argument inflate, which boxes its boolean into a Byte of 1 or 0. It passes that into PatchProxy.proxy with id 80629 and a Class array listing boolean.class. If the result is not supported, it falls back to the four-argument inflate with DataBindingUtil.getDefaultComponent(). The deprecated overloads forward to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.widget_chat_setting_item. All of this works. The only problem is that the boolean is called z and the component is called obj. Both values go straight into the attach argument and the component argument of the ViewDataBinding helpers, so their meaning is clear from where they end up.

I'll rename z to attachToRoot and obj to component in every overload. I use those names because they match how the values are used: the boolean is the attach flag handed to inflateInternal, and the Object is the component handed to inflateInternal or bind and supplied by getDefaultComponent. I'm keeping the rename strictly local. The proxy call needs to stay exactly as it is: the Object array, the Byte boxing, the id 80629, the Class array and the return type. Patch dispatch keys on these, not on parameter names. I'm also leaving the existing `new Byte(...)` boxing alone, even though the sibling classes use Byte.valueOf. Switching it would be a behaviour-adjacent edit that has nothing to do with naming. The existing comments about the Byte boxing and the patch short-circuit stay accurate without edits.

Parameter names are not part of a Java method's signature, so callers that pass arguments by position are unaffected. Overload resolution between inflate(LayoutInflater, Object) and the other overloads doesn't change either. The same rename has to go into the sibling bindings: ItemFeedGameActionBinding, ItemFeedDetailGameActionBinding, ItemGameCenterActionZennoRioGuideBinding, and probably others that use the same z/obj pattern. That keeps the classes uniform. Each class needs both the declaration and its uses inside the method body updated. Any references left behind would fail to compile, so the build catches mistakes.

There is no behaviour to test beyond what already exists. A sanity check should confirm that inflating with attachToRoot true and false still produces the same attachment to the parent as before. It should also confirm that the proxy still receives the boxed Byte 1 or 0 under id 80629, so any installed patch keeps matching.